The generated-style serializers, ErrorBodySerializer among them, wrap every element write in a cast to CompositeEncoder. The value returned by beginStructure is already that type, so the cast is pure noise. It makes these serialize methods harder to read and review. The wanted result is the same encoding behaviour with the redundant casts gone.

In ErrorBodySerializer.serialize, output comes from encoder.beginStructure(serialDescriptor) and is declared as CompositeEncoder. Each guarded write still casts it back to CompositeEncoder before calling encodeSerializableElement, encodeStringElement or encodeIntElement. The unguarded calls to shouldEncodeElementDefault and endStructure already go through output without a cast, which shows the cast does nothing. I will call the methods on output directly. I am deliberately not reworking the default checks, such as comparing body against a freshly built Body, statusCode against "", and statusCodeValue against 0. That would change what gets written, and this is purely a readability cleanup.

The same cast appears in RankGroupSerializer, MissionPlusScheduleSerializer, CouponBrandSerializer, CouponCategoryResponseSerializer, HomeResponseUserSerializer and probably more serializers. Those should get the identical treatment, whether the receiver is called output or composite. Behaviour should not move at all. A test should check that an ErrorBody with all default values encodes to an empty object when defaults are off, and that non-default fields and the forced-default path produce the same output as before.